The select-payment-method screen has fallen out of step with the shared auto user-action consumer, which has been reworked, and with the billing repository and the method list item, whose signatures have changed. As a result the screen no longer builds. It needs to be brought back in line without any change in behaviour. The method list should still load on entry with a spinner and no error dialog. Tapping a method should still start the save flow, HTTP failures should still go to the context-based handler, and a tap while something is loading should still only show a toast.

Right now the screen builds two consumers through autoUserActionConsumer. The first loads all methods. The second starts saving the chosen method. Both pass errorSnackbar = false and an appLoading callback that flips isLoading. The save consumer also passes onError, a ContextActionHandler(4, context) remembered on context, and lists HttpException in exceptions. The list comes from billingRepository.getPaymentMethods(). Each MethodItem gets an onClick that calls initiateSaveMethod(it?.code) unless isLoading is set. errorSnackbar, appLoading, getPaymentMethods and onClick now target names that have been renamed.

The consumer is generic now. Its options read showErrorDialog and onLoading, and onError expects a function of (Throwable, CommonError.Error?) returning Unit. I pass the type argument explicitly on each consumer, PaymentMethodResponse and RechargeInitiateResponse. Inference can't pick it up from the declaration, and the list reads state.value?.items, so that access needs a concrete type. ContextActionHandler is callable, but it probably isn't that exact function type. Another screen gets around the same mismatch by casting its handler to the function type. I'd rather not cast here. Instead, inside the same remember(context) block, I build the handler once and wrap it in a lambda that calls it and returns Unit. That keeps the rebuild-on-context-change behaviour and avoids any unchecked cast.

On the repository side, the list call is now getAllMethodList(). initiateSaveMethod takes a non-null string, so I pass it?.code.orEmpty(). That turns a missing code into an empty string instead of null, and whether the backend or the repository copes with an empty code still needs a look. MethodItem's click parameter is now onItemClick. The isLoading guard and the toast branch stay as they are. The empty list shown before a response arrives also stays, through items.orEmpty(). Other screens are moving to the same consumer API, so this one should follow their naming rather than bring in a local adapter.

A test should confirm a few things. The loader follows onLoading for both consumers. No error dialog appears on a list failure. An HttpException from the save call reaches the context handler. A tap while loading shows the toast and does not start a second save. The list is empty until the response lands, and then it renders the returned items.